When CometdLiveClient connects and the first credential-checking GET to the base URL fails, either with a non-200 status or an exception, the Jetty HttpClient it has just started stays running. That leaks threads and connections on every failed connect or retry. A failed connect should leave nothing running.

Right now the connect code builds an HttpClient, adds a BasicAuthentication result for the base URL, calls start(), and then sends a GET to baseUrl. If the status is not 200 it throws an Exception saying it could not GET the URL with the provided credentials. The send itself can also throw, for example on a connection failure or a timeout. Either way the exception leaves the method while httpClient is still started, and nothing later stops it, because wsClient and the transport are never built.

I'll wrap only the probe request in a try/catch. The catch stops httpClient and rethrows the same exception, so callers see the same message and type as before. A finally block won't do, because on success the client must stay running for the WebSocketClient. I'm not widening the guard to the later wsClient.start() here. That path probably deserves its own look. A test should force a non-200 response and also a thrown send, then check that the client is stopped and that the original exception comes through.